The connection lambdas and query bodies are typed against a project-local Callable2 interface, while the Kotlin and Room code they are handed to works in terms of Kotlin's own one-argument function type. Every such lambda should use the standard Function1 type so the project compiles and interoperates cleanly.

Right now NotificationFlow builds its read lambda as a Callable2. The lambda takes a connection, casts it to DbConnection, prepares query.sql and runs query.callback against the statement. The same home-grown type shows up across many task classes: NoArgStatement, QueryLambda, DatabaseTask, NotificationDbTask and QueryCallable. It also appears in NotificationDao's read and write helpers, which pass the block to RoomCoroutines.execute, and in the Compose casts. Because these values cross into Kotlin-facing code, a separate interface with the same shape as Function1 is friction at best. I could keep Callable2 and add adapters at every boundary. Replacing the type everywhere with kotlin.jvm.functions.Function1 is simpler and removes the mismatch.

In this file the change is only the import and the declared type of read. The lambda body stays as it is. Callable2 probably has an invoke(Object) method, so lambdas convert directly. The implementing classes keep their existing invoke override, but I should check that its signature matches Function1's. Whatever callbacks consume the lambdas, such as RoomCoroutines.execute and the compose helpers, need a look to confirm they accept Function1. A test should check that NotificationFlow still emits rows read through the lambda after a write to the observed tables.